The result parsers no longer compile, because the shared parser contract now hands `parse` a nullable JSON element. `UserDstParser` must accept a possibly-null element and keep returning the same user DST list and error results as before.

Today `UserDstParser.parse` takes a non-null `JsonElement`. It runs `ErrorParser.parseError(json)` first and returns early if that finds an error. Otherwise it checks `json.isJsonNull` and `isJsonObject` and then builds `UserDstResponse` entries from the object's entry set. The base parse signature probably now takes `JsonElement?`, so this override has to match it. The sibling parsers, `UserLocaleParser`, `ItemsByTypeParser` and `ResourceDataParser`, get the same treatment.

I'm following their pattern. I change the parameter to `JsonElement?` and assert non-null with `json!!` at the first dereference, after the error check. Using `json?.isJsonNull` would quietly treat a null element as an empty result. It would also make this parser behave differently from the others. Whether `ErrorParser.parseError` returns an error for a null input still needs a look. If it doesn't, a null element now throws here instead of returning an empty list. A test should cover the error path, a JSON null giving an empty list, and a populated object.